The swipe-card home screen is hard to maintain because many names say something other than what they hold. The paging cursors that come back from the post list and go out with the next request are named as if they were user, topic and city filters. The card's author account id, nickname and spread id sit under post-type, title and URL names. Image sizes and load callbacks are named as widths, a native flag or error handlers. Every name should say what its value really is, across the screen and its helper classes, with no change in behaviour.

Right now the activity stores three longs, filterUid, filterTopicId and filterCityId. The only code that writes them is the home callback, which fills them from data.getLastVisit(), getLastNum() and getLastAd(). The list request then sends each one back through setLastVisit, setLastNum and setLastAd, and only when it is nonzero. So they are paging cursors and not filters of any kind. I will rename them after the getters and setters they connect, and reword the comment about them being sent only when nonzero. pendingRunnable is a MessageLoadRunnable that the callback posts with a 120000 ms delay and that teardown removes, so I will name it after its type.

The card holder is where the names mislead most. postType gets user.getAccountId() and then goes to openSpread and openUserCenter. postTitle gets the nickname. postUrl gets post.getSpreadId() and is passed to requestSpread, which hands it to setSpreadId. The existing comment even has to explain that "postType holds the author's account id". The field author is a Location, and the bind method declares a local of the same name and then assigns it with this.author. badgeView is looked up from R.id.card_footer. I will give these fields names that match their contents: an author id, an author name, a spread id, an author location and a footer view. With the location field renamed, the local no longer shadows it and the this. qualifier can go. requestSpread's parameter gets the spread-id name as well.

The image path has the same problem. The bind method computes the nickname's length as maxWidth and passes it into EllipsizeLayoutListener as maxLength. That value limits how many characters linkSpan covers, so it should be named as a nickname length. The listener's text1, text2 and callbackData are really the attachment URL, the video URL and the load listener, and they go straight into loadImage. Inside loadImage, size2 is the square size that goes to setSquareSize. onError is not an error handler: ImageLoadCallback runs on a successful load and shows either an image ad or the video cover. Its own type, width and fallbackUrl are really shape, square size and video URL. showImageAd calls its int parameter isNative but receives that square size and passes it to ImageLoadClickListener, whose field width also goes to setSquareSize. I will rename all of these along the chain. The separate maxWidth fallback inside loadImage is a real maximum and keeps its name.

I am choosing renames over restructuring, for example wrapping the cursors in a small object or moving the author fields into a model type. This change should stay purely mechanical so it is easy to review. Because the fields are package-visible and are reached from the home callback, LinkSpan and the helper listeners, every use in those classes has to change at the same time or the build breaks. Comments that mention the old names must also be updated, including the one in the swipe handler about reading the post id and spread id before the card is reset.

Edge cases should behave exactly as before. Guide cards and the -3 placeholder never reach post/spread, because requestSpread still checks postId > 0. The -3 card still hides its footer. Only shapes 3 and 4 get a load listener, and shape 1 still passes null.

A test should fix the observable behaviour rather than the names. It should check that the list request carries the last-visit, last-num and last-ad values from the previous reply only when they are nonzero. It should check that a swipe sends the post's spread id, and that tapping the share count opens the spread with the author's account id. It should check that the name span opens the user center with that id and the nickname. Finally, it should check that a shape-3 load shows the ad using the computed square size.